The "Mine" user fragment no longer builds against the project's current libraries and helper modules. Its pull-to-refresh wiring uses short, unclear method and type names. Its toast, image-loading and flow helpers are imported from packages that don't match where they live now. Its route and camera-permission calls use signatures the routing and permission modules don't offer. The page should compile again and behave as it does today: refresh finishes on every outcome, navigation opens the same routes, and the camera prompt still leads to the scanner once the user confirms.

Today the fragment drives its refresh layout through calls whose meaning is unclear: `userSrlRefresh.r { }` for the refresh listener, `O(false)` after the recommend child fragment is added, and a `s()`/`S()` pair at the start of each user-info outcome. The refresh callback type is `xk.f`. The comments explain what each call does: `r` hands over an `f` instance, `O(false)` is set once, and `s`/`S` end the pull-to-refresh state whether the request succeeds, returns null or fails. With that, I can map them onto the SmartRefreshLayout API: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, with `RefreshLayout` as the parameter type of `onRefresh`. I keep the order so refresh is still finished before `updateUserInfo()`. On failure, it is still finished before the toast and `LoginCacheManager.clearCache()`.

The rest is mismatched helper locations and signatures. `ext.toast` becomes `ToastUtils2.showToast`, both in the `onFail` branch and in `onLogInOtherPlaceEvent`. `loadImage` and `collectWhenResumed` are imported from `com.zalvodex.base.extension.view` and `app.ui.util`. For routing, the call sites use `Routes.user()` followed by `.navigate()`. I'm switching them to the `Routes.userRoutes` property and TheRouter's `navigation()`. I keep touching `Routes.userRoutes` on the line before each `build(...)`, as the current code touches `Routes.user()`. That access probably makes sure the user routes are registered, so dropping it is not worth the risk. That affects four places: the WeChat-notify entry, settings, the profile card and the scanner.

The permission dialog is the one spot where the call shape changes. Instead of `showCameraPermissionsLackDialog(activity, callback = ...)`, I'm using `PermissionDialogs.showDialog(activity, isCamera = true, onConfirmCallback = ...)`. The callback becomes `ValueCallback2<Any?>`, because the confirm path may deliver null. A non-null `onValue(t: Any)` would not match the expected type, and could reject a null value. The body still just opens `/user/sweep/notNeedLogin`. So the granted and not-yet-granted paths end on the same route, as the comment describes. I should still check the permission module to confirm that `isCamera = true` selects the same camera wording the old dialog used.

I'm also bringing in a small `TextView.setClickableStyle(clickable, arrowRes)` helper under `ext`. It sets `isClickable` and draws the arrow drawable on the right only when clickable, and clears it otherwise. It gives text entries on this page one way to show whether they lead anywhere. Since it replaces the drawable on every side, I should confirm at each call site that it doesn't wipe other compound drawables a view relies on.

Some edge cases. `finishLoadMore()` is called even though load-more is disabled right after the child fragment is added. I expect that to be harmless on this layout, but it is worth confirming that it doesn't flash a footer. `onRefresh` still ignores its argument and only calls `viewModel.refreshUserInfo()` and `gameProvider?.refreshMineRecommendGoodData()`. `onLogInOtherPlaceEvent` still only clears the cache without redrawing, and I'm leaving that as it is.

A test should check that after a refresh, the layout's refresh state is finished for each of the three outcomes: success, success-with-null and fail. It should check that a failure shows the message and that `updateUserInfo()` then takes the logged-out branch. On the scanner path, it should check that with camera permission denied, confirming the dialog navigates to the sweep route. Beyond that, a clean compile of the fragment is the main signal that every renamed API now resolves.